When a user picks a different audio system in the Connect dialog, the app should connect to the new one and tell the one it leaves to disconnect. Today this only holds up, and is only checked, for a single switch. The leave message is checked only for being present, not for its value. Switching back to the first system and then away again is never checked. Switching back and forth between two systems should work every time. Each system that is left should receive the disconnect notice carrying a zero value, so neither end is left thinking the link is still up.

The connect test currently clicks the row for OTHER, presses OK, and waits until `other.connected()` and `MainView.spp_connected` are true. It then only asserts that `remote.system.find(0x00, 0x0D)` is non-null. It never reads the payload. It never goes back to the first system and then away again. So a second or third switch is not covered, and neither is a leave notice that is sent with the wrong value. Reconnecting to a system that was just left is the likely weak spot. Any state kept from the earlier link would show up there. Whatever stale state causes that probably needs a fix in the app's connect handling as well, and I still need to look at that code.

I want the test to switch to OTHER, back to `Remote.ADDRESS`, and to OTHER again. Each hop should be checked the same way. I'll factor that into a helper that takes the system being left and the target address. It clears what the left system has received, chooses the row at `DEVICE_ADDRESS.indexOf(address) + 1`, and waits up to 8000 for the target to connect. Then it waits for 0x00/0x0D on the left system and asserts that `data[0]` is 0. Clearing first matters. Otherwise a notice from an earlier hop would make the await pass too early.

A second helper does the row picking. It opens the Connect dialog only if it is not already showing, then clicks the row, checks it, and presses OK. The final step, choosing row 0 to disconnect, uses the same helper. That replaces the open-coded dialog steps. The existing checks on that final step stay as they are: `other` gets a zero 0x0D and the device name falls back to `STRING_NOT_CONNECTED[1]`.